Live video fails to decode on cameras whose parameter sets are not the exact sizes the decoder setup expects. It currently assumes a 13-byte SPS and an 8-byte PPS, each counting the 4-byte start code. A 1080p camera that sends a 20-byte SPS ends up with a truncated csd-0, so the decoder gets incomplete configuration and shows nothing. The decoder should be configured with the stream's whole SPS and PPS, whatever their lengths, so that such cameras play video.

When the decoder is first created in show(), the code finds spsPos and ppsPos in the first frame. It then copies a fixed 13 bytes from spsPos into header_sps and a fixed 8 bytes from ppsPos into header_pps. Those buffers are wrapped as csd-0 and csd-1. Any SPS longer than 13 bytes is cut off, and the tail of the real SPS never reaches MediaCodec. A shorter SPS would drag in bytes from the following NAL unit.

I'll measure each parameter set instead of assuming its size. A small helper scans forward for the next 00 00 00 01 start code, starting past the current one at spsPos + 4 or ppsPos + 4. If none is found it returns the array length, so a PPS sitting at the very end of the frame still gets copied. Arrays.copyOfRange then gives header_sps and header_pps their exact sizes. Only 4-byte start codes are searched for, which matches what the existing positions assume.

The sps_pps buffer is still filled by copying 10 bytes of SPS payload and 4 bytes of PPS payload at fixed offsets. With variable lengths, those copies have to be clamped to the available bytes, or a short set would throw. I'm leaving its layout alone for now, though whatever reads it probably deserves a look later.

A test should push a frame containing a 20-byte SPS, an 8-byte PPS and then a key frame. It should assert that the configured MediaFormat's csd-0 and csd-1 equal those exact byte sequences.